The more-apps list builder no longer fits the classes around it. Java code needs to call it as an ordinary static method, and the app model and presenter it relies on now appear to be Java, so named constructor arguments and the `appNames` lookup stop compiling. The list should build exactly as it does today: inactive apps are dropped, flags stay correct and the cross-promo marking is kept.

Today `buildItems` takes the repository's feature and drops inactive entries. A null feature or null `appsInfos` gives an empty list. It maps each remaining entry to an `AppModel` using Kotlin named arguments, and it marks cross-promo by checking `appName` against `MoreAppsPresenterImpl.appNames`. Named arguments only work for Kotlin constructors, and the test reads fields like `name`, `hasNewMark` and `isDefault`, so `AppModel` is probably a Java class now. The default names are probably reached through a static `getDefaultApps()`. Java callers such as the repository base would also need `MoreAppsListFactory.INSTANCE` unless the method is `@JvmStatic`. I prefer the annotation over making every caller go through `INSTANCE`.

Switching to positional arguments has a risk. Several neighbouring parameters share a type: title and description, the two background URLs, and the booleans. A wrong order would compile and still swap values without any error. I'll check the order against the Java constructor: market, name, title, description, icon, portrait and landscape images, package, free, installed, new, default. A test should pin the flags on a single app, for example piano being new, default, free and not installed, and check the market URL prefix. It should also cover the filtering: the inactive app is dropped, the installed app is hidden or moved last depending on config, the cap holds, and a null feature gives an empty list.